The coroutine mutex used by LottieCompositionHolder and by the MutatorMutex suspend lambda goes by an opaque package and class name, e9.c_2, so readers cannot tell it is a kotlinx-coroutines Mutex. It should be referred to under a readable sync package and Mutex type name, with its locking and unlocking behaviour unchanged.

Right now LottieCompositionHolder declares its mutex as e9.c_2, builds it with e9.c_2(), and imports e9.d and e9.f, which are probably the lock and unlock helpers. The MutatorMutex suspend lambda types its held lock as e9.a_2 and casts it to e9.c_2 before calling f(null) to release it. None of these names says that this is a kotlinx-coroutines Mutex. I want a small sync package where Mutex is a typealias for kotlinx.coroutines.sync.Mutex, a Mutex() factory sits beside it, and d and f are extensions that forward to lock() and unlock(owner).

With that in place, every call site keeps the same d and f calls. The only change is to the imports, the declared types, the casts and the constructor call. I prefer this to rewriting callers to use lock()/unlock() directly, because it keeps the edits mechanical and low risk. e9.a_2 becomes sync.a_2, and I still need to check that the sync package actually provides that type. Beyond that, grep the project for any remaining e9 references. Tests should confirm that the holder still builds and that its mutex releases correctly on the normal path and on the exception path.